Several Robolectric test classes each carry their own identical copy of a polling helper that runs the main looper until a condition holds. Main2ActivityTest also inlines the same loop. Consolidate these into one shared helper so the timeout behaviour and the failure message are defined in one place and stay consistent across the tests.

Right now ControlActivityTest, CameraAlbumActivityTest and PreferencesActivityTest each define a private waitFor(what, condition). Each one repeats up to 300 times. On every pass it checks the condition, idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. If the condition never holds it throws "timed out waiting for $what". Main2ActivityTest writes the same loop inline for the first rendered frame plus a live client, with its own message. I'll move this into a single top-level waitFor in the cn.renvofen.acase package and keep the behaviour exactly as it is. I prefer a top-level function to a base class because the test classes share no other structure.

The other test classes live in subpackages, so each one needs to import cn.renvofen.acase.waitFor. Main2ActivityTest sits in the same package, so it needs no import. Imports that are left unused have to go: Looper and Duration in Main2ActivityTest, shadowOf, Looper and Duration in PreferencesActivityTest, and Duration in CameraAlbumActivityTest. Main2's failure text changes to the shared "timed out waiting for the debug stream's first frame". No new tests are needed. The existing suites should just pass unchanged.